The calculation screens no longer agree on the names they use for the shared screen state and the calculation helper. The Euler buckling screen still calls unit-system, error, area and formatting methods, and writes PDF fields, under names that the common base screen and helper do not use, while other screens such as the cylinder and gap-flow calculations already use the shared names. The buckling screen should work against the same base screen and helper as the others, with unchanged results, units, error handling and PDF output, so that all calculations share one consistent interface.

Right now EulerBucklingActivity extends BaseCalculationActivity but talks to its helper through an older vocabulary. It asks isMetricSystem in five places: when setting up the US titles, before converting inch and pound inputs to mm and N, before converting results back, when choosing unit labels, and when gating the PDF button. It calls showInputError when the load-case value diameters[4] is not 1.0, 2.0, 3.0 or 4.0. It computes the cross-section with circleArea, formats with formatResults, and gates the PDF button on isErrorFree together with the metric check. In doInBackground it stores the PDF input lines in outResults and the nine intermediate values in resultValues. The base screen now declares resultStrings, unusedValues, pendingLines, selectedIndex and lastValues, and the helper's unit query is isMetricUnitSystem. The other screens are moving to those same names, for example GapFlowActivity drops isMetricUnits and CylinderActivity drops unitSystem.isMetric. So this screen is the one left out of step.

The fix is to rename call sites and field writes so they match the shared API, not to keep old-name wrappers in the helper or give this activity its own fields. Wrappers would leave two names for each idea, and the base class fields are what the PDF output reads later. Private fields would shadow them and leave the PDF empty. So outResults becomes resultStrings, resultValues becomes unusedValues, and the javadoc on doInBackground that lists the shared fields it writes has to name them the same way. The comment next to the nine-element array also mentions the field by name, so it changes too.

Each helper rename must keep its meaning, and I need to check that in the helper rather than assume it. The important ones are showInvalidInputError against showInputError, where the user should see the same message for a bad load case, and crossSectionArea against circleArea. The area must still be the solid-circle area π·da²/4 in mm², because the inertia is computed inline as π·da⁴/64 and the slenderness depends on both. The PDF condition becomes isNotOriginalApp combined with isMetricUnitSystem. I will confirm in the helper that this is the condition the other screens use for the same button, and I will not reason about it further than that.

Some behaviour has to stay exactly as it is. Local copies of the inputs are converted, so v and lastValues keep the raw typed values. l stays in mm when results are converted back to US units. The effective length label uses the mm text in both systems. In the non-Euler branch, sk and the Euler results stay at 0.0 while i, a and is keep their computed values. The line list is still built from values, not from the nine-entry array, so its length still picks the result layout. formatValues has to produce the same strings formatResults did.

Other files change alongside this one. The base class and CalcContext must actually expose these names, and every other activity that used isMetricSystem, circleArea, formatResults or the old field names needs the same treatment, or the build breaks. I will search the project for any remaining uses of the old names.

A test should pin the metric example from the comments. With da = 40 mm, i ≈ 125664 mm⁴ and the radius of gyration is 10 mm. With l = 1000 mm, lambda is 100. It should also check that a US input gives the same physical result after converting back, that a load-case value outside 1.0 to 4.0 shows the invalid-input error without starting the task, and that after a metric calculation resultStrings holds the five input lines and unusedValues holds nine entries for the PDF.